If the user refuses the system prompt that lets the launcher bind a widget, a widget still appears on the home screen as if the request had succeeded. A refused or failed bind or configure request should leave the home screen unchanged.

When a result arrives for the pending widget request, `pendingRequest` is cleared and the `when (requestCode)` dispatch runs before any look at `resultCode` or the returned `EXTRA_APPWIDGET_ID`. So `REQUEST_CREATE_APPWIDGET` reaches `finishWidgetCreation` even on `RESULT_CANCELED` with null data. Only afterwards does the code work out `appWidgetId` and run its success-or-cancellation check, and by then the widget is already created.

The smallest fix is to compute `appWidgetId` before the dispatch. The dispatch then runs only under the same condition the later check uses: the id is not -1, it matches `pw.appWidgetId`, and the result is `RESULT_OK`. The later block keeps its existing check and reuses the hoisted value, so its cancellation handling is not disturbed. Folding the dispatch into that block would have meant reordering its callback readiness logic.

A test should start the picker and pick a provider. It should then answer the `ACTION_APPWIDGET_BIND` request with `RESULT_CANCELED` and null data, and assert that the current feed has no widget.